In the frame editor's photo view, two-finger gestures act backwards. Spreading the fingers shrinks the photo, pinching enlarges it, and twisting turns the photo against the fingers. Zoom and rotation should follow the fingers so users can place their photo naturally.

In the pinch branch of TransformImageView's touch handling, I take the length of the old and new finger vectors, pa and pb. The code multiplies scale by previous over current, so spreading from 50 to 100 halves the image. It also subtracts TouchPoint.angleBetween(pa, pb) from rotation. angleBetween gives the signed angle that turns a onto b, positive clockwise with y down, so subtracting it makes the photo spin the opposite way. The cause is two inverted signs, not a problem with the gesture tracking, so the fix is to flip both: scale by current over previous, and add the angle.

Once the ratio flips, the zero guard has to move to previousDistance, because that is now the divisor. I keep rotation in radians, as onDraw converts it. A test should check that spreading from 50 to 100 doubles the scale and that a clockwise twist turns the drawn photo clockwise.